The fragments hosted by the profile screen's tabs can't reach the activity's tab, FAB-menu, fast-scroll and selection-bar methods. Those methods are package-private, so code living in any other package can't call them. This blocks moving the chat and call-log lists into their own package. The activity should expose switching tabs, toggling call-log visibility, reacting to fast-scroll start and stop, reading the screen height, and driving the selection bar to callers outside its package.

ProfileActivity has a set of helper methods with default (package-private) access. These are selectTab, setCallLogVisible, onFastScrollStarted, onFastScrollStopped, getScreenHeight, enterSelectionMode, exitSelectionMode, setSelectionCount and updateSelectionCount. They move the ViewPager, show or hide the dialpad button, collapse and hide the FAB menu during fast scroll, and swap the selection layout in for the tab layout. Package-private access only works while every caller sits in the same package as the activity. Code in another package that casts its host to ProfileActivity won't compile against these methods. That is probably the case for the list fragments or adapters being relocated.

The least invasive fix is to widen these methods to public and leave their bodies alone. I considered pulling them behind an interface the fragments depend on, which would decouple them from the concrete activity. But enterSelectionMode already takes a CallStateListener, and the callers probably already cast to ProfileActivity. An interface would mean touching every call site for no behavioural gain right now. Widening access changes no runtime behaviour: the same fields toggle and the same visibility rules apply.

I still need to check the other callers once they move packages. Their imports and any casts must resolve, and no other package-private member of the activity should be referenced from outside. Nothing here calls for a new behavioural test. A compile across the moved packages is the real check. Any existing UI test of tab switching and selection mode should pass unchanged.